A signed-out user has no way to start the legacy "create a new business" sign-up. The sign-in screen has no "Sign up" entry, and the sign-up password step never asks for or checks an e-mail address. As a result, an account can be submitted without a usable address, or with one that is already registered. The legacy flow should collect the e-mail, check with the server while the user types that it can still sign up, and show "already used" when it cannot. Sign-up should be possible only once the address is confirmed.

SignUpViewModel already holds `email`, `emailValidation` and an `emailValidationJob`, plus `getNormalizedEmail` and `sendErrorMessage`. Nothing on the password step writes the e-mail or drives its validation, though. The password rules are plain booleans read through getters, and the Sign up button in the screen checks only those rules. So the legacy path can call sign-up without any server answer about the address. NewSignUpViewModel already validates e-mail as the user types. I'll follow its pattern in this view model rather than design a different flow, so both sign-up paths react the same way.

On each change I store the text and cancel any pending check. A malformed address becomes `INVALID_EMAIL` straight away. A well-formed one becomes `VALID_EMAIL` and starts a job that waits 200 ms before calling `authRepository.validateEmail`, so fast typing sends only the last address. The results map as follows. Success with `isValid` gives `VALID`. A "taken" message gives `TAKEN`. A 400 failure also counts as `TAKEN`. Any other failure gives `UNVERIFIED` and shows the error message. A success that is neither valid nor "taken" leaves the state at `VALID_EMAIL`, so the button stays disabled. I also expose the e-mail state and the validation state for the screen to read.

PasswordScreen then needs an e-mail field that shows the "already used" message on `TAKEN`. SignUpNavigation must also require `VALID`. Because that composable reads plain getters, I mark it non-skippable so the button is recomputed on every recomposition. The login screen needs a Sign up link to a landing route, registered in the signup graph. A Robolectric test should walk the whole job: sign in screen, then Sign up, then "Create a new business", then entering the e-mail and password, then creating the business, and finally the welcome dialog's "Sign in" opening home.